The start tests for SDK Plus run against the local config server, but they cover only the first config fetch, event reporting and crash handling. The rest of the config lifecycle has no test: caching the served config, the scheduled job that fetches it again, clearing the cache, a kill switch stopping scheduled notifications, and rejecting broken configs or unsupported versions. Each of these should be pinned down by its own test that starts the SDK the way an app does, in a fresh process. The storage-migration check should also run through a real start rather than by calling the migrator directly.

Today SdkPlusStartTest has a single long test. It calls TaboolaSdkPlus.init, gets the core through SdkPlusBridge.getSdkPlusCoreAsync, and polls the main looper with a local runUntil. It then checks the config and localization fetch, tr5 events, the frequent-crash block, Kibana posts and stored crash events. The setup also fakes a connected Wi-Fi network. None of this touches what happens to the config after the first fetch, and that is where config-related regressions would go unnoticed. The migrator test has a similar gap: it calls LocalStorageMigrator.start by hand, so it says nothing about whether a real start runs the migration.

I want each concern in its own test, and each test needs a clean start. Robolectric keeps static state between tests, and SdkPlusProcess already clears the singleton and the network manager. I will move the init, the callbacks, the core lookup and the looper polling into a SdkPlusProcess.start(publisher, features...) that calls restart first and records the callback results and the core. runUntil moves there too, as a static method that handles interruption itself, so callers no longer have to declare InterruptedException. I could keep the helpers private to the test class, but then LocalStorageMigratorTest, which is in another package, could not start the SDK the same way. One shared entry point avoids two slightly different copies of init drifting apart.

The new tests check what a host app depends on. First, after start, the served config and the languages config are cached under the reader's shared-preferences file. The JobScheduler should then hold a pending job with id 64879728 and a 3600000 ms interval. When the test drives RemoteConfigRefreshJob.onStartJob by hand, it should return true, finish the job, and cause a second request for the config path. Second, ConfigManager.clearCachedConfigs should make loadValidConfigs(false) return null and take the API key out of the current-config key. Third, with a publisher whose config has the kill switch on, resetting scheduled notifications with a tag should broadcast the CfgBllkdNotif event and schedule no alarm. I need to check that the server really serves such a config for blocked-publisher. Fourth, the validators should accept the served JSON, read straight from the server's resources, and reject it once frequentCrashBlock, taboolaApiKey or the whole core block is missing. isConfigVersionSupported should accept a newer pre-release version and reject an older version or an empty string.

Edge cases: the kill-switch test waits a fixed second with runUntil(() -> false, 1) because nothing signals completion, and it then asserts both that the event was sent and that no alarm exists. The job test has to build JobParameters by hand from the pending job's id and extras. start now waits until every requested feature has answered, not until the core is also present. A test that needs the core should assert that it is not null.

I am dropping the network-info shadow because the config fetch probably does not need it, but I should confirm that on a first run. The crash, tr5 and Kibana checks leave this class. I still need to check whether they are covered somewhere else before their coverage is lost.

LocalStorageMigratorTest will seed the legacy preferences, start the server, run SdkPlusProcess.start, and always stop the server. It then asserts schema version 3 and the moved values. I will drop the tb_config_id and isSupported checks, since a real start with conf1 makes them ambiguous.